The Tab Organizer button currently appears only in the creative inventory. A single "show organizer button" setting controls it. Players in survival have no in-inventory shortcut to the organizer and have to go through the config or menus instead. I want the same gear button in the top-right corner of the survival inventory, opening the organizer the same way. Creative and survival should each have their own toggle in the client config, so someone can keep the button in one inventory and hide it in the other.

Right now the mixin targets only CreativeModeInventoryScreen. Its render injection draws the gear button at TAIL, and its mouseClicked injection at HEAD opens the organizer and sets the return value to true when the click lands on the button. Both injections bail out early when ClientConfig.SHOW_ORGANIZER_BUTTON is false. So the button cannot exist anywhere but creative, and there is only one switch. The config is also moving to two separate options, SHOW_CREATIVE_MENU_BUTTON and SHOW_SURVIVAL_MENU_BUTTON, and the config screen is swapping its vanilla-tabs toggle for a survival-button toggle. This mixin has to follow that split.

The least disruptive approach is to widen the @Mixin target to both CreativeModeInventoryScreen and InventoryScreen. I could write a second mixin class for InventoryScreen instead, but that would duplicate the texture, hit-testing, rendering and click logic. Both screens extend AbstractContainerScreen and both have render and mouseClicked, so the injections should apply to each. The generic parameter on the superclass, ItemPickerMenu, is wrong for InventoryScreen, whose menu is different. That is only a compile-time view, though, and the mixin does not use the menu type, so it is probably harmless. It is still worth checking that the button's position math uses only the leftPos and imageWidth-style fields they share.

To pick the right option, I'll add one @Unique helper that asks `(Object) this instanceof InventoryScreen`. The cast through Object is needed because, inside the mixin, the compiler thinks `this` is the mixin class. The helper returns the survival or creative config value, and both early returns call it, so the two paths can't drift apart. I'll update the class Javadoc to mention both screens and their separate toggles.

Edge cases: InventoryScreen has its recipe book, which moves leftPos. The button must follow that shift and must not overlap the recipe-book toggle or the player preview. Clicks that miss the button still have to fall through to vanilla handling. A test should check four things: the button renders and opens the organizer in survival only when the survival option is on, creative depends only on the creative option, flipping one option never changes the other screen, and clicks outside the button in either screen still behave normally.